The shopping-cart presenter inherits from ShoppingCarBasePresenter. Its sibling presenters are being moved onto abstract bases in the shared com.lorvovo.hsehome.mvp.contract package. The cart presenter should join that consolidated contract hierarchy, under the base type that covers invoice and ordering behaviour, so that the contracts live in one place.

Today ShoppingCarPresenter extends ShoppingCarBasePresenter, imported from com.lorvovo.hsehome.mvp.contract. Related presenters (HuangpuCoursePresenter, CourseTalkPresenter, ExercisePresenter, SearchPresenter2) are being switched from per-feature Base* classes to bases in that same contract package. For the cart, the matching base is InvoicePresenter. Probably one contract there groups cart listing, order creation and invoice actions. So I change the import and the superclass to InvoicePresenter and leave the context constructor argument as is.

The siblings need fully qualified names because their base shares the subclass's simple name. This base has a different name, so a plain import works. What I still need to check is that InvoicePresenter declares every abstract method this class overrides, with the same signatures, and takes a Context. I also need to check whether anything still refers to ShoppingCarBasePresenter, since it may be removed elsewhere. A compile of the module, plus a check that the cart view still binds to this presenter, would confirm the switch.